Splitting an expense between members fails when the shares have cents. For a 37.85 expense split as 20.00 and 17.85, the member selector turns the total red and refuses to submit with "Total amount doesn't match." The sum is shown to one decimal, so an even three-way split of 100 also shows 100.00 when the shares really add to 99.99. Shares entered to the cent should add up and be accepted, the shown total should be what the shares really add to, and the transaction should save with the exact amount. Settlement amounts should be right to the cent as well.

In MemberSelectorDialogActivity the shares are added up and the sum is then rounded to one decimal with Math.round(sum * 10d) / 10d. The label is green only when sum == total exactly, and onClickSubmit rejects any sum more than 0.01 away from the total. That rounding was added so that 3 × 33.33 would show as 100.0 and match. The cost is that any real cents are lost. With 20.00 + 17.85 the sum becomes about 37.8 or 37.9. It never equals 37.85 and is 0.05 or more away, so the label is red and submit is blocked.

I will round the sum to cents, since shares are entered to the cent. Then 37.85 stays 37.85. An even split then shows 99.99, so an exact comparison would now reject it. For that reason the colour check and the submit check both use one tolerance: a sum less than 0.02 away from the total counts as matching, and 0.02 or more is refused. The comment says this matches the share tolerance in AddTransactionActivity.readData, but I still need to check that readData really accepts the same margin. Otherwise the dialog could accept shares that the transaction screen then rejects. Widening the tolerance while keeping one-decimal rounding would be worse, because the shown total would still be wrong.

For the tests, the even-split case should now expect "99.99" and still be green. The old one-decimal rounding test goes away. In its place I add a test that runs the whole flow: enter 37.85 in AddTransactionActivity, tick Ann and Bob, enter 20.00 and 17.85, and check that the total reads "37.85" in green. After submitting both screens, exactly one transaction should exist with AMOUNT 37.85 and PAIDBY ids[0]#amt37.85. Settlements should round to the nearest cent instead of truncating, and the settle tab should ignore balances smaller than half a cent. Those parts get their own tests elsewhere.